In the local notification scheduler, the value passed to the alarm is called `delay`, but it is actually an absolute elapsed-realtime timestamp: the current clock plus `fireDate` seconds. The name invites mistakes, such as treating it as a relative duration or adding the current time a second time. The variable should say what it holds, with no change to scheduling behaviour.

Today `notify` computes `SystemClock.elapsedRealtime() + localNotification.fireDate * 1000` and stores it in a local named `delay`. It then uses that value in three ways. It compares it against `elapsedRealtime()` to drop notifications whose time falls in the past, which only happens when `fireDate` is negative. It hands it to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`, which expects an absolute time on that clock. It also logs it twice. Every use treats the value as a point in time, so `delay` is simply the wrong word. Anyone reading the `set` call could reasonably think a duration is being passed where a trigger time belongs. I'm renaming it to `fireTime`, which matches `fireDate` and reads as a moment.

I considered the alternative of keeping `delay` as the pure `fireDate * 1000` offset and adding the clock at the `set` call. That would split the past-time check and the alarm across two expressions and reintroduce the confusion I'm removing. One absolute value used everywhere is simpler.

The rename is local to the method, so nothing else needs to change. I'm leaving the "delay: " log label as it is so the log output stays identical, though it is probably worth revisiting later.

A test should pin down two things. The alarm is set at the current elapsed time plus `fireDate` seconds. A negative `fireDate` returns without setting any alarm.